The selection helpers for privileges and grantees in this bean cast the results of getPrivsDataSource() and getGranteesDataSource() to GrantObjPrivsPrivilegeDataSource and GrantObjPrivsGranteeDataSource before reading their lists. Those casts appear to be redundant and add noise to the build's unnecessary-cast warnings. The same kind of cleanup is going on across the schema code. What's wanted is for the privilege and grantee selection code to read its lists without the extra casts, with no change at all in which rows get selected, cleared or returned.

Six methods use the same pattern: clearSelPrivOnPage, addSelectedPriv, clearSelGranteeOnPage, addSelectedGrantee, getSelectedPrivs and getSelectedGrantees. Each one casts the data source before calling getPrivileges() or getGrantees() on it. If the accessors are already declared to return those concrete data source types, the casts do nothing at runtime and only produce warnings. That is probably the case, but I still need to open the accessor declarations and confirm it. If either accessor returns a supertype that lacks getPrivileges() or getGrantees(), dropping the cast would not compile, and that would need a different fix.

The fix is simply to call the accessor directly. Narrowing each accessor's return type from inside these methods is not an option here. Pulling the list into a shared helper would be a larger edit than a warning cleanup calls for. I'm keeping the element casts to Privilege and Grantee, because the lists are raw Vectors and elementAt returns Object, so those casts are still needed. The related changes elsewhere drop other redundant casts: on getMessage(), on toArray(), on int index arithmetic, and on ResourceBundle.getBundle. Those are the same kind of cleanup and don't touch this file's logic.

If the declared types already match, removing the casts changes no behaviour. The methods keep all their indexing quirks exactly as they are. clearSelPrivOnPage clears rows 0 to numRows-1 from the top of the list. clearSelGranteeOnPage starts at getTableFirstVisibleRow(AVAIL_GRANTEES_UI). addSelectedGrantee adds firstRow to the page-relative row, while addSelectedPriv treats row as absolute. Out-of-range indexes still throw from elementAt, as the existing comment says. I'm not trying to reconcile these differences in this change.

There's no new behaviour to test, so the check is for regressions. The file should compile cleanly. A test should pin down that marking privileges and grantees and then calling getSelectedPrivs and getSelectedGrantees returns the same elements as before. It should check that addSelectedGrantee on a later page selects the element at row plus the first visible row. It should also check that clearing a page resets m_isSelected on the same rows as before.